When the watch's reject key asks the phone to end a ringing call and the telecom service refuses, the user gets no feedback. The call keeps ringing with no explanation. The phone should show the call-end error message as a toast, and a test should lock that behaviour in.

In BleServiceTest, FakeWatch bound through DeviceTabKit can simulate watch input such as pressKey. Robolectric's TelephonyManager shadow can put the phone into CALL_STATE_RINGING with a number. The reject key, code 0x02, probably goes through the service and ends up asking telecom to end the call. When telecom turns that down in the test environment, nothing visible checks that the user is told. Only this test file changes, so the service code probably already shows an error on refusal, or I still need to confirm that it does. The string resource error_call_end is what the user should see.

The test makes the phone ring, presses 0x02 on the fake watch, idles the main looper so any posted work runs, and then compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.error_call_end). Comparing against the resource rather than a literal keeps the test independent of the wording and the locale. I idle the looper once before setup so earlier posted work doesn't leak into the test, just as the neighbouring test does. This needs a ShadowToast import.